The generated serializers for our remote DTOs, such as AppLatestVersionDto, MinevoKeyYearDto, WechatLoginVipStatus and MemberBenefitsDto, do not line up with the serialization API or with one another. The "should this default be written" check does not say which element it is asking about. Int fields go through a call whose name and argument order are unclear. The singleton is exposed as a lowercase `instance`, while other serializers use `INSTANCE`. We want each field's default handling decided per element, int fields encoded through the normal element API, and the singleton reachable as `INSTANCE`, so that JSON output matches the configured default-encoding policy.

Today AppLatestVersionDtoSerializer builds a five-element PluginGeneratedSerialDescriptor in its static block, passing itself as the lowercase `instance`. Its serialize method writes each field only when `output.q(serialDesc)` is true or the value differs from its default. For the ints versionCode and minForceVersion the default is 0, and for the strings versionName, apkUrl and releaseNotes it is the empty string. The ints are written with `output.A(index, value, serialDesc)` and the strings with `encodeStringElement(serialDesc, index, value)`. The same pattern appears in MinevoKeyYearDtoSerializer, WechatLoginVipStatusSerializer and MemberBenefitsDtoSerializer.

The root issue is that `q(serialDesc)` receives no element index. Whatever it is, it cannot answer the real question, which is whether the encoder wants the default for element i. Every field therefore gets the same answer. The meaning of `A` is also unclear, and its argument order (index, value, descriptor) differs from every other element call in the same method. I am replacing the check with `shouldEncodeElementDefault(serialDesc, i)`, where i matches the order each field was added to the descriptor: 0 for versionCode through 4 for minForceVersion. The int writes become `encodeIntElement(serialDesc, i, value)`, which matches the shape of `encodeStringElement`. I am keeping the "or value differs from default" half of each condition unchanged, so non-default values are always written.

I am renaming the singleton to `INSTANCE` rather than adding an alias beside `instance`. The descriptor already refers to the class itself, and other serializers in this code, such as IntSerializer, use `INSTANCE`. Keeping two names would only hide the drift. The descriptor construction must switch to `AppLatestVersionDtoSerializer.INSTANCE`. Anything else that refers to the old `instance` field, such as a companion `serializer()` accessor or a DTO that nests this type, still needs a look and must move too. The Intrinsics and GeneratedSerializer imports change to `q5.Intrinsics` and `O5.GeneratedSerializer`. Those package names are unclear to me, but the sibling serializers import the same `kotlin.jvm.internal.Intrinsics` and `kotlinx.serialization.internal.GeneratedSerializer` today, so I am making the same change in all of them and in the other DTO serializers that follow this pattern.

There are edge cases to keep in mind. In this class, an all-default value encodes as an empty object unless the encoder asks for defaults. A versionCode of 0 or a minForceVersion of 0 is indistinguishable from "absent" on the wire, and the deserializer's handling of missing keys needs to agree with that. MemberBenefitsDtoSerializer uses null, not zero, as its default, and its check changes in the same way. The JsonNames pairing comment in the static block stays as is, because the descriptor element order is what the new indices rely on.

A test should encode an all-default AppLatestVersionDto with defaults off and expect no keys. It should encode the same value with defaults on and expect all five keys, including versionCode and minForceVersion as 0. It should also check that a value with only minForceVersion set emits just that key, under the name given at index 4. Round-tripping a fully populated value pins down the index and argument order of the int writes.